When the app sits in the background past the session-end threshold, the session should be closed: a stop event recorded with its activity flow and duration, and the end time saved. Today this cannot happen, because the session-flow holder is not visible enough and still expects the old session and lifecycle types.

`SessionFlow` is declared `internal`. Its constructor takes `AppLifecycleListener`, `SessionIdProvider` and `LastSessionHolder`. `AttributeValidator` already works with `SessionState` and `LastSessionEndTimeHolder`, so the courier and the flow disagree on types. The new background worker needs `sessionFlow.sessionIdProvider`, `lastSessionHolder` and `eventCourier.storeSessionStop`, and it is injected through `ModuleComponent`. I make the class public, probably so that injection can reach it, and retype the three parameters to `ActivityResumeListener`, `SessionState` and `LastSessionEndTimeHolder`.

I keep the property names (`appLifecycleListener`, `sessionIdProvider`, `lastSessionHolder`) and their `internal` visibility, which keeps the churn small. Renaming them to match the new types would mean touching every caller.

`SessionFlowProvider` has to follow. Its helper return types change, and it must create and reuse instances through `ActivityResumeListenerProvider`, `SessionStateProvider` and `LastSessionEndTimeProvider`, so that other code still shares the same objects.

A test should pin down three things:
- The provider hands back those shared instances.
- When the worker runs in the background, it stores one stop event with the activity names and summed duration, updates the end time, clears the activity list and sets `sessionStarted`.
- When the app is in the foreground, the worker does nothing.